The model beans, SchemeCategoryMasterBean among them, mark their JSON fields with unclear annotations (a_2, c_2) imported from a package called ma. Nobody can tell from reading the code that these control field exposure and the JSON key. The classes should use Gson's standard annotations, so the mapping to payload keys is readable and any Gson-aware tooling recognises it. The key names themselves must not change.

Each mapped field in SchemeCategoryMasterBean carries two annotations. a_2 has no argument. c_2 takes the JSON key, for example "response", "productCategoriesList", "mstQueries", "PrivacyPolicy" and "CurrentAppVersion". From the way they are used, these probably act as Gson's Expose and SerializedName. The opaque names hide that, and they tie the models to a package called ma instead of to com.google.gson.annotations. The same pair appears across many model classes, such as AMC, SEBI, Frequency and IncomeTab, plus several upload response wrappers. Some of those refer to a_2 by a fully qualified name instead of an import. I'll swap every class over in one pass so that no model still depends on ma.

The work is a one-to-one replacement. Expose goes where a_2 was and SerializedName where c_2 was. Every key string stays exactly as it is, including the mixed-case ones like "CurrentAppVersion" and "AMCCode", which don't follow the Java field names. The parcel logic, the null defaults on the three lists and the CREATOR are left alone. I still need to check that the Gson builder treats Expose the same way it treated a_2, for example whether excludeFieldsWithoutExposeAnnotation is set. A round-trip test should parse a sample payload into SchemeCategoryMasterBean and confirm that each keyed field fills in and re-serialises under the same key.